In CantactSellerActivity, the adapter behind the date-filter dropdown is named adapterCat. That reads as a category adapter, but it holds time-range filter options. Give it a name that matches what it holds, so readers aren't misled. Behaviour should not change.

Right now the activity builds an ArrayAdapter<String> from the filters array, which holds the Persian time-range labels from "all" through "last 12 months". It uses R.layout.dropdown_item and passes the adapter to binding.dropdownFilter. The variable is called adapterCat, probably a leftover from copying a category dropdown, and anyone reading it would think it backs categories. A name like filterAdapter fits the filters array and the dropdownFilter view. Like the other renames in this cleanup, such as adapter in the chat screens and drawerLayout in Jozeiatghete, it describes the variable's role.

The variable is local, so the rename only touches its declaration and the setAdapter call. Nothing outside the method can refer to it. The setText(filters[0], false) call and its comment stay as they are, so the first entry still means no date limit and the full list stays available. No test is needed beyond checking that it compiles and the dropdown still shows every option.